A snapshot-call-data request currently goes out with the plain snapshot-call opcode, so by opcode it cannot be told apart from an ordinary snapshot-call request. The request should carry its own snapshot-call-data opcode, so that peers and our own decoding route it correctly.

The constructor of CstaSnapshotCallDataRequest passes CSTA3_OPCODE_SNAPSHOT_CALL to the CstaMessage super constructor. An existing comment admits this, and says that by opcode the message matches CstaSnapshotCallRequest. So anything that dispatches on opcode treats this request, with its servCrossRefID, segmentID, lastSegment and device array, as a plain snapshot call. I'll pass CSTA3_OPCODE_SNAPSHOT_CALL_DATA and drop the comment. The other way would be to keep the shared opcode and tell the two apart by their content. That keeps the mix-up the comment warns about, so I won't do it.

The constant CSTA3_OPCODE_SNAPSHOT_CALL_DATA may not exist yet, so it probably has to be defined next to the other opcodes. Whatever decodes incoming opcodes or maps them to message classes needs a look, so it builds this class for the new code. Any code that relied on the old value needs a look too. A test should build the request and assert its opcode is the snapshot-call-data one and differs from CstaSnapshotCallRequest's. Ideally it also checks that encoding and decoding keep the segment fields.